The message view model handles message taps and long presses, but code that only needs those click actions has to depend on the whole view model. We want it to formally provide the shared message-actions contract from the chat package. Then message list components can be wired to any implementer of that contract instead of this concrete class, which keeps them decoupled and easier to test or reuse.

Today MessageFragmentVM has two plain public functions. onMessageClick launches in viewModelScope and emits the message to _messageClicked. onMessageLongClick returns a Boolean that is true only for TextMessage, AttachmentMessage, IncomingMessage or ImageMessage, and false otherwise. The chat package already has a MessageActions interface, so I only need to add it to the class's supertype list and mark both functions as override. Their bodies stay as they are, including the long-click rule about which types are consumed. I could write an adapter object that forwards to the view model. But the class already implements several listener-style interfaces, such as ChatEventListener and MediaCallback, so implementing this one directly fits the existing pattern.

I still need to check that MessageActions declares exactly these two signatures with the same ChatMessage type and a Boolean return for long click. If it declares more members, each one needs an implementation here. Callers that use the concrete class keep compiling. A test should cover a MessageActions reference backed by this view model. Click should emit on the clicked flow. Long click should return true for the four handled types and false for any other ChatMessage subtype.